The candidate career-info mutation response currently hangs off a project-internal data interface instead of the Apollo client API. It should plug into Apollo as standard operation data and be able to write itself back out, for example for caching. This should work just as it does for the employment-history and skills responses.

Today UpdateCareerInfoData implements the unclear app.core.t_2 interface. It only holds the single, non-null updateCareerInfo object and the static FIELDS array built with ResponseField.forObject. The mutation that owns it is moving to Apollo's Mutation interface, which probably expects its data type to be Operation.Data. So this class has to implement Operation.Data and supply marshaller(), the counterpart of the responseFieldMapper the mutation provides for reading.

Since the field is a single object, not a list as in the employment-history and skills data, the marshaller just writes FIELDS[0] as an object and delegates to updateCareerInfo.marshaller(). That means UpdateCareerInfo must expose a marshaller as well, which still needs a check. Reusing FIELDS[0] keeps the response name and arguments in step with the reader. The field must be present, so a null updateCareerInfo would break the writer. A test should round-trip a response through the mapper and the marshaller and get the same values back.